MessageFilter, like much of the codebase, refers to library types and helpers through short, unclear names such as `q`, `i.d` and `io.a.d`. That makes the code hard to read and maintain. It should use the real, descriptive RxJava predicate and Kotlin null-check names, and its behaviour must stay exactly the same.

MessageFilter implements an interface named `q` from `io.a.d` and calls `i.d` from `e.f.b` to null-check its argument. Its `test` casts the incoming object to ConfigParser, null-checks it under the name "c3LInMessage", and returns true when `isErrNone()` is false. A non-ConfigParser throws ClassCastException. Nobody can tell from those cryptic names that this is an RxJava Predicate and a Kotlin parameter null-check. The same pattern shows up in FinishedSuccessfulFilter, PreferenceValue, ApkUpdateManager and ManeuverInstructionsImpl.

I'm switching to `io.reactivex.functions.Predicate` and `Intrinsics.checkNotNullParameter` rather than adding local wrappers or comments. The real names make the intent obvious and keep call sites uniform across files. This is a rename only. The cast, the parameter name and the negated `isErrNone()` logic stay untouched. I still need to confirm that every user of `MessageFilter.INSTANCE` accepts a Predicate. A test should check that an error message passes, an `isErrNone` message is filtered out, and a foreign object still throws ClassCastException.